The playlist manager no longer fits the shared playlist and loader classes. After a load it checks whether the loader is still loading rather than whether it failed, so a failed read can be treated as a loaded playlist. When expanding a source playlist, it copies the old stream fields instead of the link, flags, metadata and image URL that playlists now carry.

Right now, after `loader.load(this, filename)` returns, the code goes on to the staleness check only if `!loader.isCancelled() && !loader.isLoading()`. Once `load` has returned, the loader is probably no longer loading, so that second test tells us nothing. A failed read probably falls through, and its `timestamp` gets compared against `staleAfterMillis`. The other playlist managers guard this spot with `hasFailed()`, so I'll use `!loader.hasFailed()` here too. The staleness rule itself stays the same: it applies only when `staleAfterMillis > 0`, and a negative age counts as stale.

In the expand path, the builder gets `icecastBaseUrl`, `isShoutcast`, `streamUrl` and `albumArtUrl` from `sourcePlaylist`. I'll copy `link`, `flags`, `metadata` and `imageUrl` instead, one field to one field, so the expanded playlist keeps the source's values. Whether anything else in this file still uses the old loader or playlist names needs a look.

A test should check three things. A failed load yields no playlist and no stale status. A cancelled load is still rejected. An expanded playlist carries over all four fields from its source.